Comparing two entities with compareEntity fails when the class has a derived getter with no field of the same name, such as getNumber. It should not crash. Such properties should be compared like any other and reported with "-1" as their Chinese name, since they cannot carry annotations.

Today getFieldChinese and isIgnoreFiled both call getField and then call setAccessible on the result straight away. The old comments already say that getField returns null for an unknown name. So any property that comes from a getter with no matching field throws a NullPointerException, and the declared NoSuchFieldException never fires. A single computed getter is enough to break the whole comparison.

I can't put an annotation on something that has no field. So the natural fallback is the same as for a field without annotations. getFieldChinese returns "-1", which is the value plain fields like id and remark already get. isIgnoreFiled returns false, so the value is still compared. I considered skipping these properties entirely, but that would hide real differences in derived values.

The test should add a getter to the Order entity with no backing field. It should then assert that compareEntity emits an edit row for that property, with "-1" as the Chinese name and the old and new computed values.